In the hunter info screen, the spinner adapters are named adapter1 and adapter2. That hides which one feeds the name suffix spinner and which feeds the state spinner, so the setup code is harder to read and easier to wire up wrong. The wanted outcome is local names that say what each adapter holds, with no change in behavior.

In the setup code of ReportHarvestHunterInfoActivity, one ArrayAdapter is built over NameSuffix.values() and another over State.values(). Both use simple_spinner_item for the item layout and simple_list_item_single_choice for the drop-down, and they are attached to suffixSpinner and stateSpinner. Nothing is broken. The only trouble is the names adapter1 and adapter2: a reader has to trace each one to its setAdapter call to see which spinner it feeds. I am renaming them suffixAdapter and stateAdapter so each matches its spinner field.

Extracting a helper that builds a spinner adapter from an enum is an option, but two cases don't justify it, and this work is purely about naming. The variables are locals used only in these few lines, so no other code in the class depends on them. I am doing the same kind of cleanup elsewhere: gameInfo becomes request in ReportHarvestActivity, and conf becomes notes in HarvestListAdapter. No new tests are needed. The build and the current behavior of the screen are enough to confirm the renames changed nothing.